Screens set up their data-binding variables with hard-coded numeric ids such as 14 for the view model. These ids can shift whenever layout variables are added or renamed, which silently binds the wrong object. Bindings should reference variables by name so they stay correct across rebuilds.

TopicListActivity's getDataBindingConfig passes the literal 14 as the variable id for mViewModel on activity_topic_list. That number is just whatever slot the generated BR class gave the "vm" variable at some point. The ids are assigned from the full set of variable names across layouts, so adding a variable elsewhere can renumber them. Then 14 could point at a different variable, or at none, and the view model would not be bound. Other screens have the same problem: some also hard-code 2 and 10 for the title bean and title click, and SplashActivity uses 13 for a variable named "viewmodel".

The fix is to import the app's generated BR class in this file and pass BR.vm. I'm not keeping a local constant because BR already is the named source of truth, and other screens already use BR.click. The other screens with hard-coded ids need the same treatment, mapping each number to the name it currently stands for. Some of those files probably also need the BR import. A useful check is that the TopicList layout actually declares a variable named vm, that the project compiles against BR.vm, and that the screen renders its view-model data.